The pre-processing flow steps share per-candidate state through types that are hard to read and need an unchecked cast from the context. The zero-amount step is the worst case. When the zero amount is allowed or unset, its result goes to a call outside the candidate's own state, so later steps that read each candidate's flags may never see it. I want every pre-processing step typed against the shared data, and the zero-amount outcome recorded on the candidate it applies to.

Today `ZeroAmountProcessor` implements an untyped `FlowCallback`. Its `process` casts `context.stepData()` to `Build`, walks the `(CombinationConfiguration, Billing)` pairs and checks `amountAuthorized.As(0.0)`. If `zeroAmountAllowedForOfflineAllowed` is not explicitly true, one of two things happens. An explicit false `zeroAmountAllowed` calls `callback.Dashboard(true)`. True or null instead calls `com.s.be.Connect(true)`, which is not tied to the candidate. The qualifier update step reads that third flag per candidate, so the zero-amount result probably never reaches it. That is the real defect.

I am moving all pre-processing steps onto a generic `FlowCallback<PreProcessingData>` whose `execute` gets a typed `SdkContext`. This removes the cast in this file, though the Java steps still cast `getData()` to `PreProcessingData`, and gives the flags readable names: `forced`, `optionTwo`, `optionThree`. Fixing only the stray call would leave every step still casting and guessing at method names, so it is better done once across `CandidateSetup`, `QualifierReset`, `QualifierUpdate` and `StatusCheckProcessor` as well. Here the explicit-false branch sets `callback.forced`, and the true-or-null branch sets `callback.optionThree` on the same indicator. The amount check moves to `transactionData.amountAuthorized`. The rest of the flow control in this file stays as it is.

Tests should cover a zero amount with the offline flag false or null. With `zeroAmountAllowed` false, that candidate gets `forced`. With true or null, that candidate gets `optionThree`, and the other candidates stay untouched. An explicit true offline flag sets nothing, and so does an amount that fails `As(0.0)`. Any other callers of the old `FlowCallback` shape still need a look.